In the card-draw screen's package selection handler, the index of the selected package is held in a variable named `position2`. The name says nothing about what it holds and reads like a leftover. It should get a name that says it is the page/list position of the selected package, so the scroll-and-page logic is easier to follow and maintain.

Right now the handler looks up the selected item's index with `packageNameAdapter.getDataHolder().getDataList().indexOf(item)` and stores it in `position2`. That value drives three things. It feeds an immediate `scrollToPosition` on `views.categoryList`. It feeds a `smoothScrollToPosition` posted with a 500L delay. It sets `views.packagePager.setCurrentItem(..., true)`. The name `position2` hides that one index both scrolls the name list and pages the pager. I'm renaming it to `pagePosition` and touching nothing else. The lookup, the delay, the call order and the animated page change all stay exactly as they are.

This is a rename only, so there are no new edge cases. If `indexOf` returns -1 for an item that isn't in the list, it behaves as it does today. The variable is captured by the anonymous `Runnable`, so every use has to be renamed together, and it must stay effectively final. Search results in another file are getting a similar tidy-up. A test should just confirm that selecting a package still scrolls the list and pages the pager to the same index.